Several local variables in the data exchange code have terse or numbered names such as ex1, count2, u, dehw, irreg and baseDataExchangeDao2. They make the code harder to read and review, and some of them mislead: irreg holds an Oracle store rule, not anything irregular. I want these locals renamed to say what they hold, with no change in behaviour.

In DataExchangeConfigurationUtil there are two catch blocks, each catching DataExchangeXmlException into a variable named ex1. There is no ex to set it apart from, so the number carries no meaning, and I'll call it ex in both. The loop that builds a unique set id appends "_" plus count2 to the original id until containsDataExchangeSet returns false. Nothing else in that scope is called count, so count2 tells a reader nothing. I'll name it setIdCount. The loop logic, the suffix format and the logging calls stay as they are. Only the identifiers change.

The same pass covers the other classes. In BatchProcess the reading DAO becomes fromDataExchangeDao and the writing one toDataExchangeDao, which matches the fromDs and toDs they are looked up with. In MappingDataStoreFactoryUtil, u becomes factoryUtil. In DataStoreComboBox, dehw becomes factory. In StoragePanel, irreg becomes oracleRule. In UserPanel, the GridBagConstraints locals are named after the component they lay out. Every name is a method-local, so no callers or signatures are affected. Renaming a local cannot change behaviour, so there is nothing new to test. A clean compile and the existing tests are enough, and the unique-id suffixing should still produce the same ids.